PolicyDetailUI and the policy click events rely on a helper class, Yw.k, for their null checks on constructor parameters and for field-by-field equality. The methods have the unclear names g and b, and nothing in the name says what they do. I want these model classes to use the standard Kotlin runtime helpers that do the same jobs, so the code reads clearly and depends on a known library. Null checks and equality must behave exactly as they do now.

The PolicyDetailUI constructor calls k.g on policyNumber, policyType and defaultName, passing each parameter's name as a string. From the call pattern, that is a not-null parameter check. equals then compares all six fields with k.b: policyNumber, policyState, policyType, icon, name and defaultName. icon and name are nullable, so k.b has to be a null-tolerant equality. The problem is not behaviour but readability. A reader cannot tell from k.g and k.b what they do. PolicyCardUI even imports a Yw.Intrinsics with the same g and b methods, which suggests these really are the Kotlin intrinsics under another name.

I plan to switch to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I considered keeping the Yw helper and renaming its methods, but that would keep a second copy of something the Kotlin runtime already has. The calls map one to one, and the field set, field order and early-return structure of equals stay as they are. The message strings stay the same too, so any exception text still names the same parameter. I still need to confirm that the Kotlin runtime is on the classpath for this module.

The same swap is needed in PolicyCardUI, OnPolicyClick, OnPolicyCardClick, OnPolicyCardActionClick and the three dashboard click events, and probably in other users of Yw.k that I still need to find. A test should check three things. Passing null for policyNumber, policyType or defaultName still throws. Two PolicyDetailUI instances with equal fields, including a null icon and null name on both, are equal. A difference in any single field makes them unequal.